The tyre tab (DadosPneus) never works out which collection it belongs to. The tab keys every query on a static ColetaID that nothing in the class sets. It also decides whether to copy from a reference collection by reading another screen's DadosGerais.referenceID. Started on its own, the way ui/Coleta starts its tabs, the tab loads and saves against whatever stale ids those statics hold. The tab should take the collection id and the reference id from the extras it is launched with. The brake tab has the same problem and needs the same fix.

Right now onCreate reads only ClienteId, ProdutoId, NrSolicitacao and similar values from the intent extras. ColetaID is a public static that starts at 0 and is never assigned in this class. The class comment already admits it is keyed by whatever the static holds when the screen resumes. PreencheDadosPneus looks up the existing ColetaPneu by ColetaID. If there is none, it falls back to copying from DadosGerais.referenceID. That is a static owned by a different screen, and it is probably only set when that screen has run first. So the tab depends on launch order across screens.

ui/Coleta already hands every tab an extras bundle, so I'll read "ColetaID" and "referenceID" from params in onCreate. I'll put the value in ColetaID and in a new instance field referenceID. The copy branch will read referenceID instead of DadosGerais. I keep ColetaID static rather than making it an instance field, since other code may still reference DadosPneus.ColetaID; that needs a look before narrowing it. params is used without a null check, as it already is. A missing int key reads as 0, so a missing referenceID simply means "nothing to copy". DadosFreios gets the identical treatment. The tyre and brake tables are created in the upgrade path so both tabs have somewhere to write.

A test should start the tab with an explicit intent and extras, the same way ui/Coleta does. It should check that a reference collection's tyre header and items are copied under the passed ColetaID. It should also check that a referenceID of 0 copies nothing.